When a login or sign-up is refused, the access screen shows the API's raw status text, such as an error code, instead of a readable message. For example, a too-short password at sign-up should show the proper password message. Readable refusal messages matter because users need to understand why access failed and what to fix.

Today AccessResponse copies apiResponse.statusMessage straight into its statusMessage field. On a refusal that field holds the API's error code, and callers display it as-is. I want statusMessage to carry the text the user should read. So on failure I'll look up the string through ApiError's getMessageIdForResponse and resolve it with the app's getString. On success I keep the API's message unchanged. I put the mapping in the constructor rather than at each call site, so every screen that reads statusMessage gets the readable text.

The catch is that isEmailInUse and hasTooManyFailedLoginAttempts compare statusMessage with raw codes like "email_in_use". Those checks would stop matching once the field is translated. They have to read apiResponse.statusMessage instead. Likewise, CmaCustomAccessPresenter splits the status on commas to build a list of ApiErrors, so it needs the raw codes from apiResponse too. Other readers of statusMessage should be checked for the same assumption. A test should submit a too-short password at sign-up, expect the dialog to show the too-short-password string, and confirm the user is not logged in.